Several names in the photo frame editor say something different from what the code does, which makes the editor hard to follow and easy to break. The field `pendingIndex` is really a yes/no switch between adding a new text sticker and editing the selected one. `deferLayout` only schedules the keyboard to open. `setFilterProgress` on the filter preview just shows a filtered bitmap. `Constants.promoShown` records whether the save button has been revealed and has nothing to do with the promo dialog. Please give these names that say what they do, and keep the editor's behaviour exactly as it is.

Right now `pendingIndex` holds 0 or 1. `StickerEditListener.onStickerSelected` sets it to 1 when a text sticker is tapped. `ApplyTextClickListener` reads it to decide between creating a new `TextSticker` and reusing `editingTextSticker`. After an update it sets it back to 0. Nothing about it is an index. `deferLayout` builds a `Handler` and posts the keyboard task so it runs after the text tab is visible, so the name points at the wrong thing. `PhotoFilterView.setFilterProgress` takes a `Bitmap` and calls `setImageBitmap`, the same as the other setter above it, and there is no progress involved. `Constants.promoShown` is reset to 0 in the reset path and set to 1 once `saveFab` is revealed. The activity also has a `promoDialog` field, so a reader could easily think this flag controls the promo.

I am keeping this a pure rename. The field becomes `textEditMode`, the method becomes `showKeyboardLater`, the view method becomes `setFilteredBitmap`, and the constant becomes `saveFabShown`. I could turn the two int flags into booleans or an enum, but then every comparison and assignment would change shape. Keeping the 0 and 1 values means the existing comments, such as "0 creates a new text sticker" and "0 after resetEditor", stay correct word for word. A type change can come later as its own step if it is wanted.

Each rename has to reach every reference, and the comments need updating along with the code. The comment in the `layClose` case and the one in `showSaveFab` both name the flag. The comment in `ApplyTextClickListener` talks about the "index" being reset and should say "mode". The other files to change are `Constants`, `PhotoFilterView`, `StickerEditListener` and `ApplyTextClickListener`. Other screens probably read `Constants.promoShown` or call `setFilterProgress` too, so I still need to search the project before I rely on the compiler. Because these are public members, anything that reaches them by reflection or from resources would not be caught at compile time. That seems unlikely, but I should check.

A clean build is the main guarantee. Beyond that, a test should confirm the behaviour is unchanged. The save fab appears only once per reset through `showSaveFab`. The `layClose` path reveals it with no check. Tapping a text sticker and applying updates that sticker in place, and the next apply adds a new one. Picking a filter still shows the processed bitmap in the preview.